Paging and refreshing in the category wallpaper screen misbehave around lost connections and list edits. When loading the next page while offline, the footer spinner keeps turning, further scrolling stops loading, and RETRY asks for the wrong page. Each loaded page leaves its "more to come" placeholder row behind in the middle of the list. A pull-to-refresh while offline, or a failed response, leaves the refresh spinner running. An empty result still shows the old rows. The screen should recover cleanly after a failure, and the list should always match the data.

In onLoadMore the page counter is advanced, isLoading is set and the footer progress is shown before the network check. If the device is offline, nothing is requested, but none of that state is undone. isLoading stays true, so scrolling never triggers another load. The footer keeps spinning. RETRY calls getCategoryWallpaperApi directly with the already advanced page. In that offline branch I plan to decrement page, clear isLoading and hide the footer. RETRY will then call onLoadMore rather than the API, so it goes through the same increment and network check as a scroll and requests the same page again.

The response handler appends items and, when hasNext is true, adds a Wallpaper with id "-1" as a footer placeholder. It never removes the previous one, so every page leaves a stray placeholder between real items. Before appending, I remove any existing footer row from Appconfig.categoryWallList through a small Utils helper, probably Utils.removeFooterRow. The other screens need the same cleanup, so it belongs in one shared place. When the list ends up empty, rlNoWall is shown but the adapter is never notified, so stale rows stay on screen. I add a notifyDataSetChanged call there as well.

For pull-to-refresh while offline, I stop the spinner straight away. The clearing of the list on a refresh probably depends on swipeRefresh still being in the refreshing state. So RETRY turns refreshing back on before calling the API, and its answer then replaces the list instead of being appended to it. Page is still 1 in that path. A non-success response, or an exception while parsing, currently leaves the spinner running. A finally block that calls setRefreshing(false) covers every way out of the handler.

The collection screen and the popular and latest fragments share the same pattern and get the same treatment. A test should pin down several behaviours. An offline load-more leaves page unchanged and isLoading false. RETRY then requests that same page. After two pages there is exactly one id "-1" row, and it is at the end. A refresh RETRY replaces the list rather than appending to it. An empty or failed response stops the refresh spinner, and an empty response clears the visible rows.